Sharing with a network image is unreliable. When the image is fetched from a URL, the stream and connection are not always closed, and they leak if decoding or scaling throws. The share step also runs on the background download thread instead of going through the handler. If share() itself throws, the error is only printed and the caller's callback listener is never told the share failed. Downloads should always release their resources, sharing should go through the handler, and share failures should reach the listener.

Today loadHttpImg's worker opens an HttpURLConnection, decodes the stream into mBitmap and scales it with BitmapUtil.getZoomImage using maxZoom. Only after that does it close the stream and disconnect, so any exception in decoding or scaling skips both calls. It then signals the outcome by calling mHandler.handleMessage directly. That runs share(), or the error path, synchronously on the download thread rather than queuing the message for the handler's looper. Share work that probably expects the handler's thread then runs off it. In the handler, TYPE_POST_SHARE wraps share() in a try/catch that only prints the stack trace, so mCallBackListener never learns of the failure.

I'll wrap the stream in a try/finally that closes it and the connection in an outer try/finally that disconnects. That covers both resources without restructuring the retry logic. The exception still reaches the existing catch, which keeps the retry behaviour: while retryCount is under its limit it loads the fixed fallback URL, otherwise it posts TYPE_POST_ERROR. I'll swap both handleMessage calls for sendMessage so delivery is queued properly. For share() failures, the catch will call mCallBackListener.onFaild(getPlatformCode()), guarded by a null check because the listener may not be set. A null stream from getInputStream isn't a concern, since it throws rather than returning null. Whether mHandler is bound to the main looper still needs checking where it is constructed.

Tests should show that the stream is closed and disconnect is called even when decoding or scaling throws, and that the retry path still runs. They should also show that TYPE_POST_SHARE is delivered through the message queue, and that a throwing share() triggers onFaild with the platform code when a listener is set and does nothing when it isn't.